The offline snackbar binding gives callers no handle on the tappable from and to rows, so the place search cannot be opened from them. Callers need direct access to each row's clickable layout so that tapping the from or to row opens place search for that place.

Right now OfflineSnackbarController's constructor takes clickableLayoutFrom and clickableLayoutTo, but as far as I can tell those parameters are never stored in fields. Only the icons and text views are exposed. So code that holds the binding can fill in the place names and measures but has no way to attach click listeners to the rows. That's the gap. I'll add two public final View fields, fromSearchButton and toSearchButton, assigned from the existing constructor arguments, with short doc comments saying each one opens place search for its place.

I'm naming them after what they do rather than reusing the layout names, because callers care about the search action. The constructor signature and the existing fields stay as they are, so any current caller that builds this binding keeps compiling. Elsewhere, the snackbar's owner probably needs to set listeners on these fields that launch the search for the matching side. A test should check that fromSearchButton is the clickableLayoutFrom view and toSearchButton is the clickableLayoutTo view, so the two are never swapped.